The helper names that the order list screen calls do not say what they do. "submitOrder" actually asks for confirmation first, "clearOrder" also asks before clearing, and "settleOrder" and "openOrder" act on a table, not an order. The waiter-control setting name is unclear as well. Readers misread these buttons' behaviour. The callers should use names that match the actions and the setting they check, and every button should keep doing exactly what it does today.

The click listener sends most order-list buttons to a static helper on OrderListActivity. The submit, settle, urge, clear and open buttons go to submitOrder, settleOrder, urgeOrder, clearOrder and openOrder. The waiter-control button reads AppSettings.waiterSwitchEnabled. When that is false and control is being switched on, the listener sets waiterCtrl to true and refreshes the buttons without any dialog. The helpers are probably being renamed on the activity to confirmSubmit, settleTable, urgeItems, confirmClear and openTable, and the setting becomes AppSettings.waitorVerify. That spelling is odd, but it is the field name I have to match. This file has to follow, or it stops compiling.

I am only changing names, not logic. The switch cases, the off-path toggle, the early return false when the setting is off, and the two empty strings passed to urgeItems for the whole-order urge all stay as they are. The item click listener makes the same kind of calls, including urgeItems with a selected item's detail id and bill number, so it has to move with this file. Before I finish I still need to check for any other callers of the old names and of the setting, for example in code that loads or saves settings.

No behaviour should change, so a test should check that each button id still reaches the same action. The clear and submit buttons should still show their confirmation. The main urge button should still pass empty detail and bill numbers. With the setting off, pressing waiter control while it is off should turn it on with no dialog, and pressing it while it is on should turn it off.